Every metric event the app sends goes under a Program whose name carries the version name, such as "AmazonMShopClient/Android/Amazon-1.2.3". That makes it impossible to look at some metrics across all versions of one app flavor. We need a way to emit events under one Program per flavor that stays the same from release to release.

Today MetricKeys.getMetricServiceName builds the Program as "AmazonMShopClient/Android/Amazon-" plus BuildUtils.getVersionName of the application context. Every release therefore starts a new Program, and anything keyed on the Program splits by version. I keep that method as it is, because existing events and their dashboards probably depend on the versioned name. Next to it I add a method that returns "AmazonMShopClient/Android/" plus the flavor_name string resource. Each flavor supplies its own value of that resource, so I read it through the application context from AndroidPlatform and need to import the lib's R class. I choose the resource over the hard-coded "Amazon-" prefix because the prefix does not tell one flavor from another.

MetricsDcmWrapper then gets a createFlavorAggregatedMetricEvent that uses this name with the same factory. I still need to check that every flavor defines flavor_name. A test should confirm that the name holds no version text and that the existing versioned name is unchanged.